Several screens, including the export activity, declare their view-model delegate and their binding factory with opaque short type names, V_2 for the lazy view-model holder and U1.a_2 for the binding returned by createBinding. Anyone reading these classes has to go and look up what those types are before they can follow the code. I want these declarations to use the standard, recognisable AndroidX types for a lazily created view model and a view binding, so the screens read like ordinary Android code. Behaviour should stay exactly the same.

In ExportPelroLinActivity the field viewModelDelegate is typed as V_2 and built in the constructor. It takes the Kotlin class of ExportPelroLinViewModel and three ComponentActivityProvider instances, with the ids 26, 25 and 27 in that order. createBinding is declared to return U1.a_2, yet it returns MusicPlayerBinding.inflate(getLayoutInflater()). The constructor call has the same shape as ViewModelLazy: a class plus store, factory and extras producers. The override returns a generated binding. So the odd names probably point to the AndroidX ViewModelLazy and ViewBinding types, and the fix is to use those names directly.

I will change the import of L4.V_2 to androidx.lifecycle.ViewModelLazy and add androidx.viewbinding.ViewBinding. The field's type and its constructor call both change, and createBinding's return type changes too. I leave the argument order and provider ids as they are, since swapping the store and factory producers would quietly break view-model creation. The other option, a local typealias-style wrapper, would only add another name to look up. The renamed types have to match everywhere at once. The createBinding override only compiles if BaseActivity, and probably HiltBaseFragment, declare it in terms of ViewBinding. The same edit has to go through SearchMusicActivity, PelroLinActivity, CutVideoActivity and SelectMusicFragment. SearchMusicActivity also swaps its oa.i_2 annotation for EventBus's Subscribe.

This is a type rename with no change in behaviour. The project compiling is the main check. A simple instrumentation test can then open the export screen and confirm that the view model resolves and that the music player binding inflates.